When an online lookup fails, whether from a missing cookie, a network fault or a server refusal, the domain service quietly reports "nothing found". A genuinely empty answer looks the same. Callers need the real error to reach them, and empty results need to stay distinct from failures.

Right now findOnLine wraps the whole cookie, header and ExportGateway.export sequence in a catch-all that discards the exception. It returns null both when anything throws and when the server returns an empty list. It saves to the database only for a non-empty list. So a caller cannot tell a refused or broken request from a legitimate empty result, and the actual cause never surfaces. I could return a sentinel or log inside the catch, but that still hides the reason from the caller. Declaring throws Exception and letting the error propagate is simpler.

The method should still call saveToDb only when the list is non-empty. It should return the list itself, even if empty, instead of null. The callers of findOnLine in DomainService probably rely on the null check and on not receiving exceptions, so each one needs a look to decide whether to fall back to the local DB or pass the failure upward. A test should pin down two things. A failing export reaches the caller as an exception. An empty export yields an empty list, not null, and writes nothing.